The date picker in the quick booking screen caps selectable years at 2026. Once the default booking date falls in 2026 or later, users can no longer pick dates in the following year. The range should always reach at least one year beyond the default date's year.

Right now the picker's year range runs from the year parsed out of selectedDate up to a hard-coded 2026. That is fine while the default date is well before 2026. But as soon as selectedDate is in 2026, the range shrinks to that single year, so nothing in the next year can be booked. If selectedDate is ever past 2026, the start year is greater than the end year, and the picker's behaviour for that case is unclear.

I keep 2026 as the lower bound for the end year so current users see no change. I set the end to the larger of 2026 and the start year plus one. I considered deriving the end from the current calendar year, but the start already comes from selectedDate, so tying the end to it is simpler and always keeps the range non-empty. A test should check three start years, for example 2024, 2026 and 2027, and confirm the end year is 2026, 2027 and 2028.